The quest GUI header builds a throwaway player-head ItemStack just to read its material and then discards it. A comment even admits only the material is used. That is confusing, wasteful clutter. The header item should be built directly from the material, with behaviour unchanged.

In setupQuestHeader, a new ItemStack of Material.PLAYER_HEAD is allocated only so its getType() can be passed to createCustomItem for slot 4. The stack itself is never placed or modified. The comment explains this indirection instead of removing it. Since getType() on a fresh stack just returns the material it was built with, passing Material.PLAYER_HEAD straight in gives createCustomItem the same argument. Slot 4, the title built from QuestColors.TITLE and the player's name, and the lore list all stay the same.

I could keep the local stack and apply skull metadata for the owning player, but that would change what the GUI shows and goes beyond this cleanup. So I drop the variable and shorten the comment to say that slot 4 is the centre of the top row. No other code depends on the local, so nothing else needs to change. A check that slot 4 still holds a PLAYER_HEAD item with the same name and lore would cover it.